The radar sweep arm on the local radar layer does not keep its intended size while it animates. Each animation tick changes the rotation but the arm can be drawn at the wrong scale. Also, the sweep animation keeps running after the layer is torn down. The arm should stay correctly scaled throughout, and the animation should stop when the layer is disposed.

The sweep animation's per-tick callback writes the new rotation into the shared styleOptions through `styleOptions.e = value`, then builds a fresh ImageStyle from it and assigns it to sweepArmMarker. Nothing in that callback sets the scale. If the scale on styleOptions is never applied, or gets reset, every tick produces a style with the wrong scale. The fix is to call `styleOptions.b(armScale)` on each tick next to the rotation. That way every ImageStyle built from the shared options carries the arm scale, and I avoid relying on whatever state the options had before. I infer that `b` is the scale setter, but the name is unclear and I still need to confirm it.

In the cleanup path, the code cancels the scope and disposes the data, time and source disposables, but it never stops `transition`. I add `transition?.k()` before those disposals so the animation stops updating a marker that is gone. It is null-safe in case the animation never started. I also need to check that `k()` really stops or cancels the transition. A test should check two things: the marker's scale stays the same across ticks, and no ticks happen after dispose.